ReportModel refers to a shared creator class and an enum helper under package names that differ from the ones the other models now use. Its imports should match the rest of the model package so that it compiles and still parcels and unparcels correctly.

Right now ReportModel imports EnumIndexResolver from common and builds its CREATOR as ModelCreator(21) from creators. The other models are settling on util.EnumIndexResolver and on two shared creators. parcel.ParcelCreator serves models such as CasualModel, ConfigModel and GarnoToModel. creators.CentreApi serves the models from HazardModel to WaitListModel, picking the reader by the kind each CREATOR passes. ReportModel falls inside that alphabetical range, so it belongs with CentreApi, not ParcelCreator. I'll switch the creator import and construction to CentreApi, keep the kind at 21, and move the helper import to util.

Kind numbers are only meaningful within one creator. GarnoToModel also passes 21, but to ParcelCreator, so there is no clash. I still need to check that CentreApi's case 21 exists and reads ReportModel's fields in the exact order writeToParcel writes them, as the CREATOR comment requires. A parcel round-trip test on a fully populated ReportModel should pin this down, including equality after reading back.